The header comments that list parked cases still tag their notes with work-round labels such as "Round 28" and "Round 30". Those labels mean nothing to someone reading the code later, and they make the comments read like a log. The notes should describe only what the code holds now: which cases are back, and what each one reads.

The header of this dispatch file explains which cases of DispatchFunction4 sit outside its switch and which are back. Two of its paragraphs open with "Round 28:" and "Round 30:". The content after each label still holds: cases 10 and 25 are back, 1 and 3 have their type lines renamed, and 8, 9 and 11-14 use yv6 as the ObservableState type. The labels only date the notes, and they will look wrong once nobody keeps track of rounds. The same kind of tags ("Round 29", "session 9", "round 33") appear in sibling comment headers, so those files get the same cleanup.

In this header I am removing only the label prefix and leaving every sentence's content unchanged, so no fact about the cases is lost or altered. Rewording the notes would risk misstating which cases compile. This is comment-only and changes no behaviour. There is nothing to test beyond checking that the file still compiles, and that no round or session tag is left in these headers.